Trace checks throughout the code base pass raw numeric literals to the trace switch, such as 8L for debug output, 2L for user errors and 131072L for new communications. A reader cannot tell which kind of tracing a check guards without looking the number up, and it is easy to mistype one. Every such check should name the trace category it tests while enabling exactly the same output as today. That makes the code readable and keeps the meaning of each check stable.

In this cluster node class, the callbacks connectionAdded, connectionDropped, send and dropConnection each check Core.trace.isOn(8L) before writing a debug line. connectionAdded also checks it again before logging that a notice came from a node that is not in the list. The 8L means "debug" only by convention. Comments elsewhere even say "trace level 8" or "trace flag 8", which shows how little the number tells a reader. The same literal appears in many other classes, alongside 2L and 131072L in HostManager.

I will use named constants on a TraceFlag type in the ns2 package: DEBUG in place of 8, UserError in place of 2, and CommNew in place of 131072. Every isOn call across the project switches to them. I am not touching the log calls themselves. I am also not renaming or removing the numeric overload of isOn, because further files may still call it and it should go on working. Whether isOn takes the constant directly or through an overload needs a look in Core's trace class, so the call sites compile either way. I am choosing constants on a dedicated type over local static finals in each class, because one definition avoids drifting copies. Here the only extra edit is importing TraceFlag.

Behaviour must not change. TraceFlag.DEBUG has to evaluate to the same bit as 8L, and the same goes for the other two. A test should pin those values: for each constant, turning the corresponding old bit on or off should turn isOn on or off to match. Core.initTrace gets the same treatment, and I still need to sweep for leftover numeric literals.